The shop goods list screen and its presenter use names that describe the wrong thing, which makes the code hard to follow. The exchange-success message constant is named after deposits. The presenter method that loads shop goods is named as if it loaded orders. A local empty-list adapter has the same name as the real adapter field and hides it. The captured goods id is boxed for no clear reason. Names should match what the code does, and the screen should behave exactly as it does now. The same tidy-up is wanted for similar vague names elsewhere.

In ShopGoodsListActivity the toast shown after an exchange comes from a constant called DEPOSIT_SUCCESS, though its text is "商品兑换成功!". The refresh and load-more callbacks call mPresenter.loadOrderList, but the presenter loads shop goods pages. setEmptyAdapter declares a local EmptyAdapter named mAdapter. That hides the ShopGoodsListAdapter field of the same name, so anyone reading quickly could think the real adapter is being replaced. None of this is a behaviour bug. It comes from names that were probably copied from other screens and never fixed.

I'll rename the constant to describe an exchange and rename the presenter method to loadShopGoodsList. The Boolean isRefresh parameter and the page handling stay as they are. The local adapter becomes emptyAdapter. I'm keeping each fix a rename and not restructuring, so the change stays safe to review. Every caller of the presenter method has to be updated, and I still need to search for other callers. Other presenters may have their own loadOrderList, and those are real order loaders, so they must stay as they are. The same pass renames vague lambda and callback parameters in other screens, such as tokenBean for a plain result string, bean for a list, and i/i1/i2 for the picker indexes.

The goods id is currently captured as a Long, and a comment explains that the exchange call takes a primitive long. I'll capture it as a primitive long and trim the comment. One edge case matters here: if bean.getId() can return null, the unboxing failure now happens when the confirm dialog is built, not when the button is tapped. I need to check whether the id is ever null before settling on this. A test should confirm that pull-to-refresh and load-more still call the presenter with true and false respectively. It should also check that the success toast text is unchanged and that an empty result still shows the placeholder row.